The events tab's filter has no automated coverage. A user can open the filter popup from the tab's right-hand header button, switch to the region option and pick a province, and the list should narrow to that province's events. Nothing checks that this works, so a regression in the events filter would go unnoticed.

The test class already starts MainActivity and drives it through helpers such as start, tapTab, list and rows, with StandIn.waitFor for polling. I plan to add a test that switches to the third tab (index 2), waits for 10 rows, clicks tv_right in the list's parent, and then reaches the popup. The popup is probably not reachable through the view tree. So I read the fragment out of the activity's private fragments array by reflection, then read its filterPopWindow field, and take its content view. I add a small field helper for this. A negative index returns the value itself, and any other index treats the value as an array. Going this way avoids changing production code just to expose the popup.

Inside the popup I click rdo2, then call performItemClick on gridView at position 1. I then wait until the row count drops to 4. The assertion checks positions 1 through 4 rather than 0, probably because position 0 is a header row. Each of those rows should be an ActionListResponse.ActionModel whose province is "浙江". The counts of 10 and 4 depend on the stubbed data the test sees, which still needs a look.